GetIsoAction decides whether the ISO action is offered through an unclearly named helper in a Jackson serializer package, which says nothing about what it checks. The check should state plainly which operations the camera must support, matching the other device actions being updated alongside it.

Today isSupportAction creates an empty set and passes it, twice, to a_2.p together with the controller. What that call puts in the set or checks is unclear. It then requires that at least one of the property codes 20495 or -12108 is not marked unsupported by the controller. I want that first step spelled out. I will fill the set from SingleValueQuery.supportedCodes() and ask cameraController.isSupportOperation(hashSet). The OR over the two property codes stays as it is. I am doing this rather than keeping or wrapping the helper so the lens, indicate and ISO actions all read the same way and none depends on an unrelated package. The SingleValueQuery import still needs a look in this file.

I should confirm that the new pair of calls behaves like the helper did. A test should fix three cases. The action is refused when isSupportOperation is false. It is offered when the operation is supported and either property is usable. It is refused when both properties are marked unsupported.